In the topic list, topics that arrive one by one through the message handler only show up once the seventh item has come in, so a list with fewer than seven topics stays empty. Each arriving topic should show at once. Messages still waiting should also stop being handled after the list is destroyed.

In the handler branch that adds a topic, the code turns the Bundle into a HashMap with DataHelper.BundleToHashMap and appends it to getData(). Nothing tells the adapter. The only call to listAdapter.notifyDataSetChanged() sits inside the check for 7 == getData().size(), so the view refreshes only when the seventh item lands. Topics one through six do not appear until the seventh arrives, and a full list shorter than seven never appears. I am adding a notify right after each add. I am leaving the seventh-item block in place, since it also styles the first row, and updating its comment so it no longer claims short lists are hidden. Refreshing on every item costs little for a list this small.

onDestroy currently only clears itemClickListenr. Messages queued on message_queue can still arrive after that and touch the data and the adapter. I am copying the handler into a local, setting the field to null, and then calling removeCallbacksAndMessages(null) if the local is not null. Clearing the field first keeps later code from reusing a handler that is being shut down. I still need to check whether other code posts to message_queue without a null check. A test should add three topics and confirm three rows show before any seventh item. A second test should post a message, call onDestroy, and confirm the data does not change.